Code that reaches into an activity's view binding from a callback, listener or the activity itself is cluttered with explicit casts to the concrete binding class, plus imports that exist only for those casts. The casts are redundant and make simple view access hard to read. Wanted: direct, cast-free binding access with identical behaviour.

In WallpaperSetCallback, doBackground casts this.activity.mDataBinding to ActivityHomeDetailsBinding just to reach detailsImg, then renders it with ImageUtils.view2Bitmap and hands the bitmap to WallpaperManager. HomeDetailsActivity extends BaseAc<ActivityHomeDetailsBinding>, so mDataBinding is probably already declared with the generic binding type. If so, the cast is a no-op and the import exists only to support it. I drop both and read detailsImg straight off mDataBinding. The IOException handling and the onNext(Boolean.TRUE) path stay as they are.

The same pattern sits in SaveBitmapCallback, SaveStickerTask, HomeDetailsActivity and ShootCameraListener, so I clean those up together. In ShootCameraListener I also simplify the watermark rate arithmetic without changing its meaning. The width and height are still divided as floats, and a zero size still gives an infinite or NaN rate. This only compiles if each activity's mDataBinding field is typed by its generic parameter and accessible here. I need to check that in BaseAc and in BaseCameraViewActivity. No test should change, and a compile plus existing behaviour is enough.